On the change-password screen, requesting a verification code always shows the "code sent" toast, even when the server rejects the request, so users wait for a code that never comes. Failures should show the server's message. Leaving the screen should also stop its countdown.

Today the `onSuccess` callback for the code request runs `shutDialog()` and always shows the success toast. It never checks the response, so any reply that reaches `onSuccess`, including an error status, looks like success. I will branch on `responseInfo.getStatus() == 200`. On 200 the existing toast stays. Otherwise I show `"" + responseInfo.getMessage()`. The empty-string prefix avoids a null argument, although a null message would then show as "null". Because the check runs inside the `Runnable`, `responseInfo` probably has to be declared final in the callback signature, as in `BindPhoneActivity`. That still needs a look here. The same pattern goes into `BindPhoneActivity`.

Separately, `onDestroy` only calls super and leaves the countdown `time` running. Its ticks could then touch a destroyed activity, so I will call `time.cancel()` there. I still need to check that `time` can never be null by the time `onDestroy` runs. Tests should cover three things: status 200 shows the success toast, a non-200 reply shows the server message, and destroying the activity mid-countdown stops further ticks.